When a player enters an amount like 2.10 yuan, the pay page and the charge dialog show 209 乐豆 instead of 210, because the floating-point product is cut off. Amounts in 乐豆 should match what the player typed. Also, a charge dialog that was already closed (finished, backed out of, or failed to load) should not reappear when the game is paused and resumed.

Right now PayLayout converts yuan to 乐豆 with (int) (mMoney * 100). 2.10 * 100 in float arithmetic comes out a hair under 210, and the cast truncates it to 209. The same cast is used for the "（还需…乐豆）" shortfall, so both figures are one bean short. Math.round gives the nearest whole bean, which is what the player means. The same truncating cast appears in ChargeDialog's value, shortfall and yuan lines, and in InfoLayout's recent-consumption title, so those change too. I fix the cast at each display rather than changing how mMoney is stored. The comparison against walletMoney keeps using the raw product.

The second problem is onStop. It hides the dialog whenever the field is non-null, even if the user already dismissed it. Resume then probably brings that closed dialog back. In PayLayout I only hide a dialog that is still showing, and otherwise drop the reference. RechargeLayout needs the same guard, and its cleanup must not run twice.

Tests should check that 2.10 yuan shows 210 and "（还需210乐豆）" on the pay page, and 2.1元 in the charge dialog. They should also check that a dialog closed by finishing, by back, or by a load error stays closed after stop and resume.